In the Host test helper, the BitmapSurfaceView shadow spells out the full package path on its Robolectric annotations, while the file's other Robolectric types are imported normally. This is noisy and inconsistent. The annotations should read as short names like the rest of the file, with no change in behaviour.

The nested shadow class BitmapSurfaceView is marked with the fully qualified org.robolectric.annotation.Implements(SurfaceView.class), and its getHolder override carries a fully qualified org.robolectric.annotation.Implementation. The file already imports RuntimeEnvironment, ShadowSurfaceView and ReflectionHelpers from Robolectric, so those two inline package paths stand out as the only ones written that way. I'll import Implements and Implementation next to the existing org.robolectric imports and use the simple names at both sites.

This is purely cosmetic. The annotation types and their arguments stay the same, so Robolectric should bind the shadow to SurfaceView and return the BitmapHolder from getHolder exactly as before. The one thing to check is that the simple names Implements and Implementation don't clash with anything else this file imports or declares. No new test is needed. The existing tests that use this shadow only need to compile and still pass.